When a friend list request fails in FollowViewModel, the failure escapes and can crash the app. The UI should not get stuck either. Any failure in fetchFriendList, including in its parallel follow-up lookups, should publish null to friendListLiveData like other empty results.

Right now fetchFriendList wraps a viewModelScope.launch(Dispatchers.IO) call in try/catch. The launch returns at once, so the catch only guards starting the coroutine. It never sees anything thrown inside it. If getFriendListSuspend or either of the concurrent follow-ups (extra info and broadcast status) throws, the exception goes to the scope's handler instead of posting null. That probably crashes the app. Also, because the async children are started directly in the launched coroutine, a failure in one would cancel the parent before any local catch ran.

I'll move the try inside the launch and put the body in coroutineScope. An async failure then cancels its siblings and rethrows out of coroutineScope, where the catch posts null. The early exit for a null or empty list changes from return@launch to return@coroutineScope. A test should make each request throw in turn and check that friendListLiveData receives null with no crash.